Toast duration arguments are bare literals scattered across the activities: sometimes the int 0, sometimes the long 0L. That hides what duration is meant and makes the calls inconsistent. Every toast should state its short duration by the standard Android name, so intent is obvious and uniform.

In BankCardActivity, when fetching bank card info fails, the failed callback calls iToast.makeTextShow with the message and 0L, then finishes the refresh and load-more on smartRefreshLayout. The literal says nothing about intent. Elsewhere the same helper gets 0 in some places and 0L in others. I'm reading zero as "short" to match Toast.LENGTH_SHORT, but I still need to check how iToast's parameter is declared and whether it takes an int constant directly. If it does, the overloads are probably accepting both types.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That names the meaning and keeps one type across the codebase. The same substitution applies in the other activities that use these literals, including CoinHistory, SaleHistory, Earning, AddCard and SetTradePwd. The refresh-finishing behaviour next to the toast stays unchanged. A test should pin down that the failure path still shows "银行卡信息获取失败" with the short duration and still finishes both the refresh and the load-more.